Tapping the comment bubble on an article should scroll the page down to the comments. Today it fires a separate "load the article again" event, and the page's scroll-to-comments hook is never triggered by it. The tap should take the reader straight to the comments.

Right now the view model holds two unrelated things. `refreshEvent` is a fixed `d0_2<Int>` created inside the view model and documented as asking the page to reload the article. `plusState` is a nullable `g0_2<Any?>` that the page probably assigns, documented as the scroll-to-comments request. The comment bubble probably fires `refreshEvent`, so nothing the page wires into `plusState` ever hears the tap.

I want both names to refer to one slot. I'll make `refreshEvent` a nullable, settable `d0_2<Any?>` with no default, and turn `plusState` into a property whose getter and setter go straight through to `refreshEvent`. That way the bubble and the page share the same event without changing either caller's name. I still need to confirm that `d0_2` and `g0_2` fit together for the getter and setter to compile. Because `refreshEvent` now starts out null, I also need to check every place that fires it and make each one null-safe. A test should show that setting `plusState` and then tapping the bubble sends one scroll request to the same instance, and that a tap before anything is set does not crash.